Signing out gives the screen no feedback while it runs. The sign-out view model emits nothing until the account call finishes, so the UI cannot show progress or disable the button during a slow sign-out. It should report an in-progress state first, then the final outcome.

Today `SignOutViewModel.handleAction` wraps a single emission in `ViewModelState`, built from whatever `accountManager.signOut()` returns. Because that call blocks inside the flow, observers see no change until it finishes. The other view models are moving to an `AsyncResult` state type: `CountryConsentViewModel` emits a `ChangeState.InProgress` copy before its update call, and `ManageAccountViewModel` now returns `AsyncResult<ManageAccountState>`. I want sign-out to match that. The return type becomes `Flow<AsyncResult<SignOutData>>`. It emits a `SuccessResult` carrying `SignOutInProgress` as its `changeState`, then a second `SuccessResult` with the sign-out result, and both are tagged with the action.

I could use `LoadingResult` for the first step, as the consent Load does. But the in-progress state is a change state, not a data load, so `SuccessResult` with an in-progress `changeState` is closer to how Confirm works. I keep `flowOn(Dispatchers.IO)`. Other actions still produce an empty flow. A test should collect the flow for `SignOutAction` and check that there are exactly two items, in-progress first and then the account manager's result.